The market jobs test class no longer builds. Leftover timing code in the labour sign-up test declares the same local variable twice, so the whole suite fails at compile time. Even if that were fixed, it would print debug timings to stderr on every run. The message-tab check is also brittle. It compares the shown fragment's exact class name to the Rong conversation list fragment, so any subclass or wrapper of that fragment would fail it. The file should compile again, run quietly, and verify the message tab by type rather than by exact name.

In job7_labourMemberSignsUp, someone left instrumentation behind. A `long t0` is captured before signIn, with "DBG signin" and "DBG open" lines printed to System.err. Further down the same method body, a second `long t0` is declared before tapping tv_sign_now, followed by a "DBG tap" print. The second declaration is in the same scope as the first, so javac rejects the file. Because of that, none of the tests in this class can run right now. The timing prints add nothing the tests assert on, so I'm deleting all of them along with both t0 declarations rather than renaming one. The rest of the flow stays exactly as it is: the detail screen, the SignUpActivity intent, the typed fields, the "报名成功" toast and the finishing checks.

The message tab test currently asserts that shown(main).getClass().getName() equals the literal "io.rong.imkit.fragment.ConversationListFragment". That passes only when the exact Rong class is shown. It breaks if the app shows a subclass, which I think is plausible for customising the list. It also goes unchecked when the library is renamed, because the string is invisible to the compiler. Importing ConversationListFragment and asserting instanceof keeps the intent, "the message tab shows a conversation list", while accepting subclasses. It also makes a library change fail loudly at compile time. The surrounding checks on the tab, HomeFragment and PersonFragment visibility are unchanged.

assertNotNull no longer appears to be used anywhere in this class, so I'm dropping its static import to keep the file clean. After this, the class should compile. job7 should still pin down that a member can sign up and both screens finish, and the tab test should pin down the fragment's type rather than its exact name.